Code that reads a frame's answer or request keeps casting it down to the concrete data class (for example DataGetIdnZeroAnswer) before it can touch fields like returnCode. These casts are noisy and can throw at runtime if the type is wrong. The accessors should hand back the right type so callers can drop the casts.

In the multi-point handling, after setAnswerValuesFromTrame(dataRead), the code casts trm.getLastAnswer() to DataGetIdnZeroAnswer twice: once to test returnCode against 1, and again to pass the byte into TrameReturnCodeError. If the trame's answer is not that class, the cast throws ClassCastException instead of reporting the error. The same pattern shows up elsewhere: AlertCerbereListener casts getRequest() to DataMessageEvent, and Uploader17 casts getAnswer() to DataLoadFirmwareAnswer and DataSyncBootAnswer.

I want the answer and request types to flow through the frame types, probably as generic parameters on the trame classes, so getLastAnswer() is typed at compile time. Here that means reading returnCode straight off trm.getLastAnswer(). I also need to confirm that trm's declared type actually carries an answer type exposing returnCode. Otherwise this will not compile. Behaviour should stay the same: the check against 1, the notification, and the no-retry path on a central error. A test should still fire TrameReturnCodeError with the right code whenever returnCode is not 1.